The account and password-reset tests carry their own cleanup for the SMS code countdown. After each test they reach into the registration and verification screens and overwrite private fields so the countdown thread stops ticking, because otherwise its ticks touch old screens in later tests. This couples the tests to private details and hides whether the screens end their own countdown. The tests should open screens plainly and run cleanly after one another with no such per-test cleanup. The screens' real behaviour should be what keeps tests isolated.

Today the `open` helper in AccountsTest builds and sets up an activity through Robolectric. When the result is a RegisterActivity or VerificationActivity, it also records it in a static COUNTING list. An @After method, stopCountdowns, walks that list. For each screen it uses ReflectionHelpers to swap the private `handler` for a fresh main-looper Handler and to set `count` to 1, so the next tick ends the thread. Then it clears the list. PasswordResetTest borrows the same cleanup by creating an AccountsTest and calling stopCountdowns from its own @After.

This workaround depends on field names and on how the countdown loop checks `count`. It also masks any leak the screens themselves cause. I want to drop it completely. `open` becomes a plain build-setup-get, and the static list, the @After method, the tracking checks and the now-unused imports go: Handler, After, ArrayList, VerificationActivity. PasswordResetTest loses its delegating @After and its After import. Keeping a slimmer reflective reset is the alternative, but it still pins private names. Removing it only works if the countdown no longer outlives its screen, so I still need to check how RegisterActivity and VerificationActivity stop their timer. They probably need to end it when the activity goes away.

The remaining risk is ordering. If a countdown keeps ticking, a later test could see stray toasts or touches on destroyed screens. After the cleanup goes, I should run both test classes together in one JVM, in several orders. Any assertion on ShadowToast or on the next started activity should stay free of leftovers from earlier registration or verification screens.